Several classes carry casts that do nothing, such as casting the result of findViewById to View, or casting typed iterator entries back to their own type. These add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In CheckHandoverFragment, the code that creates the zbar layout assigns zpb_sdt by casting the result of mZbarLayoutView.findViewById(R.id.zpb_sdt1) to View. findViewById already returns a View, and zpb_sdt is probably declared as a View, since it is only used for setOnClickListener. That makes the cast a no-op. I drop it and keep the surrounding try block, the addView call and the listener wiring as they are. The cast on zbarScannerView to ZBarScannerView narrows the type, so it is needed and stays.

The same cleanup applies elsewhere. LoginFragment has an identical View cast. FrameAdapter casts iterator entries that are already generically typed. Nothing changes at runtime, so a test only needs to confirm that the scanner layout still inflates and the zpb_sdt click still reaches mOnClickListener. A clean compile with fewer redundant-cast warnings confirms the rest.